The guest network page has two private helpers named overrideExitTransition and overrideEnterTransition. They have nothing to do with activity transitions. One redraws the page from the current guest network state. The other redraws it as just enabled and starts the countdown for the chosen duration. Anyone reading the close, open and load callbacks is misled about what those calls do. The helpers should have names that say what they do, and the page should behave exactly as it does now.

In this activity, overrideExitTransition is documented as refreshing the page from the current guest network info. It cancels any earlier countdownTimer first so that two timers never write to the countdown text. overrideEnterTransition is documented as refreshing the page after the guest network is opened and counting down by the set duration. The close-success callback sets networkState to GUEST_NETWORK_DISABLED and calls the first one. The open-success callback sets GUEST_NETWORK_ENABLED and calls the second. The load callback's success and error paths also call the first one. The names look like Android transition overrides, but the bodies only update state and timers, so they hide what the code does. The sibling activities have the same problem and are getting the same cleanup, renamed after what each helper actually does.

I could split or restructure the helpers, but the goal is readability with no change in behaviour, so a plain rename is enough. I'll use showGuestState for the general refresh and showEnabledState for the after-enable path. Both methods are private, so only the call sites inside this class need updating: the close success, the open success, and the two paths in the load callback. I still need to search the class for any other call I might miss, and check that neither new name clashes with a method in UIActivity.

There is no logic to test. The check is that the project compiles and that opening, closing and loading the guest network page still show the same states, with a single countdown running.